The canvas class keeps duplicate names for the same state. There is a `keys` alias of `keysDown`, an `isPointerIn` wrapper around `hitTest`, and a redundant `textCenterX`. Callers mix the names, which makes input handling harder to follow. The aim is one canonical name for each, used everywhere, with behaviour unchanged.

In `Screen.handleInput`, the soft keys and fire are read through `MainCanvas.keys[...]`. The left soft key, the right soft key and index 5 pick a `SoftKey`. The center key falls back to the center command, then the left key, then the left command. Before firing, the method clears all three entries. In the canvas class `keys` is the same array object as `keysDown`, so reads and writes through either name hit the same storage. Nothing is broken; the alias is just noise. I'm dropping the alias rather than keeping both because `keysDown` is what the declaration and `clearKeys` naturally describe, and a lone alias invites drift.

Once `keys` is gone, every reference has to move to `keysDown`. That means this method, `LanguageMenu`, `Actions`, the key-press path and `clearKeys`. The other files not yet touched still need a look for leftover uses. The same goes for `isPointerIn` and `textCenterX`. A compile is the main check. Behaviour worth pinning: pressing the left soft key fires the left key, or the left command when no left key is set, and all three key flags end up false after the fire.